Some names in the codebase are misleading. In the date list fragment, the inflated empty-state view is called `enginView`. In the base dialog, the abstract layout hook is called `getMlayoutInflater`. These names make the code harder to read and maintain, so they should be renamed to say what they actually hold or return.

In `Date_ListFragment`, I inflate `R.layout.empty_view` into a local named `enginView` and pass it to `adapter.setEmptyView`. The name doesn't say what the view is for. I'm renaming it to `emptyView`, which matches both the layout resource and the adapter method. It's a local variable, so the rename affects nothing outside this method, and the inflation arguments and visibility setup stay the same.

This is part of a wider naming cleanup. In `BaseDialog`, the abstract method `getMlayoutInflater()` returns an int layout resource ID, not an inflater. I'm renaming it to `getLayoutId()` and updating the call inside `onCreate`. Because that method is abstract, every subclass that overrides it has to be renamed too, or the build fails, so I'll search the whole project for overrides. Nothing changes at runtime. A clean compile plus checking that the empty state and the dialogs still show correctly is enough.